ToolbarHostActivity's toolbar never reacts to the app's events. When the app posts a toolbar title change, a back-button visibility change, an accessibility title announcement or a user-data "back" event, nothing happens on the screen. The handler methods exist, but the event bus does not recognise them as subscribers, and the activity's base class is unclear. The activity should behave like a normal AppCompat screen, and each of these events should reach its handler on the main thread, so the toolbar and the accessibility announcements stay in step with the flow.

Today ToolbarHostActivity extends `ICustomTabsService$Stub$Proxy`, and it is unclear what that type is meant to be. Its four handlers, handleUpdateToolbarTitleEvent, handleUpdateToolbarVisibilityBackButtonEvent, handleAnnounceAccessibilityScreenTitle and handleUpdateUserDataBackEvent, carry `@saveDeeplink(ICustomTabsCallback = ThreadMode.MAIN)`. greenrobot EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. So from the bus's point of view these methods are invisible: it never delivers FAQResponse, Faq, PixNotFound or UserDataBackEvent to them. The ThreadMode value is passed, but under an unclear annotation and parameter name, so it carries no meaning for the bus.

My fix is to mark each handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and make the class extend AppCompatActivity, adding both imports. Main-thread delivery matters because every handler touches views: it sets the toolbar title, toggles the back button and announces for accessibility. I could keep the odd annotation and teach the bus about it through a custom index, but that means bending the library around an unclear type. Using the standard annotation is the direct route. CreditFlowActivity gets the same annotation change and SimpleScreenActivity and CreditContactActivity the same base-class change, so the screens stay consistent.

Swapping the base class means I need to check that nothing in this activity relies on members of the old parent. I also need to confirm that the activity registers with and unregisters from EventBus somewhere in its lifecycle, probably in onStart/onStop. Without that, correct annotations still deliver nothing, and if registration exists with no subscriber methods, EventBus fails at register time. I also need to look at whether the saveDeeplink type is used anywhere else before it can go. A test should register the activity, post each event type from a background thread, and check that the toolbar title, the back-button visibility and the selector's onUserDataBack call all happen on the main thread.